Leaving the live room before a red-envelope request finishes can still bring the "best luck" red-envelope overlay up afterwards. The request is sent after a short staggered delay, and its success callback shows the view no matter what happened in between. Once the user has exited, a response from an earlier session should be ignored, so that a stale overlay never pops up.

Right now the flavor builds its parameters, then posts a delayed Runnable through a new Handler. The delay is 0, 1000 or 2000 ms. That Runnable calls the LiveApiService, and onSuccess calls showRedEnvelopeWithNet(context, model) with the strongly captured context. onExit only tears down mLuckiestView if one exists. Nothing ties a response to the session that started it. So a response that arrives after onExit, or a delayed post that only fires then, still shows the overlay. The overlay then sits over whatever comes next.

I will add an int generation counter, mRequestSeq. The request path snapshots it into a final local before posting. onSuccess then shows the view only if the snapshot still matches. onExit increments the counter first, before the early return, so exit invalidates everything in flight even when no view is showing. I prefer this to removing callbacks from a Handler field or cancelling the network call. It covers both the pending delay and the in-flight request with one check, and it needs no changes to the API layer. The counter is read and written without synchronization. That is probably fine if the callback and onExit both run on the main thread, but I should confirm which thread delivers onSuccess. A test should trigger a request, call onExit, and then deliver success; no overlay should appear. Without an exit in between, the overlay should still show.